The server settings screen builds its outer box through a helper object whose fields are single letters. The alignment and the four node setters are read as `dn2.g`, `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z`. A reader cannot tell which is top-start alignment, which sets the measure policy, and which sets locals, the key hash or the modifier. The same pattern appears in other screens. The goal is for these call sites to say what they use by the standard Compose names, with the layout behaviour left as it is.

In this lambda, the outer box node is set up with `BoxKt.maybeCachedBoxMeasurePolicy(dn2.g, false)`. Four values are then written to the node in a fixed order through `ma5.o`: the measure policy, the resolved locals, the composite key hash and the materialized modifier. There is an `ma5.m` call between the key hash and the modifier. Each setter comes from a field of `dn2` (`B`, `A`, `C`, `z`). The local variable names and the comments already state each field's role. The problem is that the field names say nothing, so every read depends on those comments.

I am replacing each field read with the Compose API it stands for. `dn2.g` becomes `Alignment.Companion.getTopStart()`. The setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That needs the imports for `Alignment` and `ComposeUiNode`.

I am not renaming `dn2`'s fields or adding a wrapper. The same single-letter reads also appear in the password dialog, the account panel and the subtitle sheet, along with `dn2.i`, `dn2.p` and `dn2.q` for top-end, top and center-vertical alignment. Pointing every site straight at the Compose companion accessors makes the mapping uniform, and `dn2` stops being needed as an indirection.

The risk is getting a mapping wrong, for example swapping locals and modifier. The order of `ma5.o` calls and the `ma5.m` placement must stay exactly as they are, and the comment about that order still holds. The `sm0` local types stay unchanged. I still need to check that the companion getters' return type fits `sm0` here, since the other files declare the same setters as `Function2`.

For testing, a screenshot or layout test of this screen should show the same box and column placement and size before and after, including the 640-wide column limit.